The Google Maps fallback dialog in the Seven Wonders screen misbehaves. It is thrown away and rebuilt every time the activity resumes, so a dialog that is already showing can be replaced by a new one. Tapping the Play Store button crashes the app on devices with no market app. Closing the activity leaves the dialog up while the activity finishes. The dialog should stay stable across resumes, never crash when the store is missing, and close cleanly.

Right now onResume calls setupDialog on every resume, so the `dialog` field is replaced with a fresh Dialog each time. A dialog already on screen is orphaned, and openStreetView then works with a different instance than the one the user sees. The fix is to build it only when `dialog` is null. That still guarantees it exists before any button tap, since onResume runs before interaction. The doc comment on setupDialog currently says "rebuilt on every onResume" and needs to say it is built on the first one instead. I prefer this lazy guard over moving the call into onCreate because it keeps the current timing and the Context passed in unchanged.

The store button fires an ACTION_VIEW intent with a market: URI. Without a handler, startActivity throws ActivityNotFoundException, so I catch it. For now the catch just swallows it and does nothing further. The close button finishes the activity while the dialog is still showing, which probably leaks the window. Dismissing the dialog before calling finish avoids that. Tests should check three things: repeated resume cycles keep the same dialog instance, the install button survives when no market handler exists, and closing leaves no dialog showing.